In the BLE BBQ device-type picker, the BBQ tab is empty, so users who switch to it find no devices to pick. It should list the grill thermometers and the smoker, the same entries the temperature tab offers, so BBQ users can find their device there.

Right now the activity fills listTemp with DeviceBean entries for BG-BT1X, IBT-2X, IBT-4X, IBT-6X and Smoker. The grid starts on the all tab by copying listAll into list. Nothing in this setup code adds anything to listBbq. If the BBQ tab handler swaps listBbq into list, which is probably how it works but I should confirm in the click code, the grid comes up empty on that tab.

I'll add the same five entries to listBbq, with the same ids (1, 2, 4, 6, 3) and names, right after listTemp is filled. I could make listBbq point at listTemp or call addAll on it instead. Separate DeviceBean instances are the simplest choice, though, and they avoid shared-state surprises if a bean is ever mutated on selection. The order has to match listTemp. A test should switch to the BBQ tab and check that the grid shows those five devices in that order, and that the all tab stays the initial selection.